When we save a regular text box form field to OOXML, a half-width or full-width case code comes out as a w:textInput/w:format value the standard does not define ("Single byte ...", "Double byte ..."). The output should hold only formats the standard defines, so other readers understand the field.

At present TEXT_FORMATS in OoxConstants has six entries, ordered like the case codes of DocFormatConstants.sentenceCaseNames. The first four are Uppercase, Lowercase, First capital and Title case. The last two are placeholder strings for half-width and full-width, and the Javadoc cites [MS-OI29500] as saying Word writes them. They are not real standard values, so a field with one of those codes gets a format string that other consumers cannot read.

I will shorten the array to the four standard formats and rewrite the Javadoc to say the half and full width codes have no standard value and are not written. I am keeping the existing order rather than adding a separate mapping, so index-by-case-code lookups stay valid for codes 0 to 3. Any caller that indexes with a higher code now goes past the end of the array. Each use of TEXT_FORMATS still needs checking to make sure it bounds-checks the index and then writes no w:format at all. A test should confirm that codes 0 to 3 map to the four names and that the width codes produce no format element.